The personal tab has no row that leads to the favourites list. The favorite module can already open its list through an endpoint, but a user on the personal centre has nothing to tap to reach their saved items. Add a favourites entry to the personal tab, titled with the existing favourites title string, that opens the list when tapped.

Today FavoriteModule registers plain endpoint methods: OPEN_LIST starts FavoriteListActivity from whatever Context it is given, falling back to the application, and OPEN_ITEM opens a single favourite. Nothing contributes a row to the personal centre. That tab probably builds its rows from sorted endpoints registered under the "personal_center" category, so the favourite module should add its own row there instead of the personal tab depending on the favourite module.

I'll register a sorted method with key "favorite_list", category "personal_center" and sort value 250. It returns an ActionItem labelled with R.string.favoriteTitle, and its click invokes OPEN_LIST with the app context. Reusing the existing endpoint keeps activity launching in one place. The start helper presumably adds NEW_TASK when the context isn't an Activity; I still need to confirm that. The icon is passed as 0, so I need to check how the personal tab renders a zero icon. I'll also check that 250 puts the row in a sensible place among the other rows. A test should check that the personal centre lists a favourites row with that title, and that tapping it starts FavoriteListActivity.